Two problems affect the assignee and status flow when creating an issue. First, after I grant the contacts permission, nothing happens. I have to tap again to get the assignee picker. A grant should go straight on to the picker, the same way a camera grant already opens the image editor. Second, the status dialog decides whether I am the owner or a co-admin from the wrong data. Users with no role on the chosen report can be treated as privileged, and real owners can be denied. The dialog should reflect my actual role on the report I picked.

In onRequestPermissionsResult, only the camera request code gets handling. A grant there starts EditImageActivity under 1659, and a denial or an empty grantResults shows a toast. The contacts request comes back under requestCodeReserved, which is an unclear name, and falls through untouched, so a grant is simply dropped. I want a branch for that code with the same guard: grantResults must be non-empty and the first entry PERMISSION_GRANTED. Only then should it call showAssigneePicker. A cancelled request gives an empty array, and that must not open the picker. I'll also update the doc comment to cover both outcomes.

The status dialog sets IS_OWNER_OR_CO_ADMIN from issue.syncCount < 3. That field is not a privilege. As far as I can tell, submitIssue stores the privilege only when saving, so for an issue still being created the value means nothing here. It also lets 0, which means no role, count as privileged. I'll look the role up directly with ProjectReportIssueUserSchema.getInstance().findUserRoleId. I'll pass currentUser.email, the issue's signature (or an empty string when it is null), and "report". Only 1 or 2 should count as owner or co-admin. Reading it at dialog time means it follows whichever report is currently chosen, not whatever was last saved.

Tests should cover these cases:
- A contacts grant opens the picker.
- An empty or denied result does not open it.
- The camera path behaves as before.
- Roles 0, 1, 2 and 3 map to false, true, true and false.
- A null signature does not crash.